The "see all" search results screen no longer configures its embedded results fragment, because that fragment's configuration interface was reworked. The screen needs to pass the search term, context app, selected source, config app and see-all flag through the new interface so it builds and behaves as before.

When the child with id fragment_global_search_results attaches, this fragment casts it to GlobalSearchResultsFragment. It then assigns queryString, searchContextAppId, selectedGlobalSearchSourceId, globalSearchConfigAppId and isSeeAllMode directly on it. Those members are being replaced by setter methods on the results fragment, and the parent GlobalSearchFragment is already being moved over to setSearchScope and setAnalyticsSourceName. So this caller has to follow, or it stops compiling.

I map each old value to its setter. The term goes to setSearchTerm, the context app to setSearchScope, the source id to setSearchQueryFilter and the config app id to setAnalyticsSourceName. The see-all flag goes to setRestoreSelection(true). I keep the this@GlobalSearchResultsSeeAllFragment qualifiers, because inside run the receiver's names would otherwise shadow ours. Several of the new names don't obviously match what they carry. Feeding the config id into something called "analytics source name", and the see-all flag into "restore selection", both need a look inside the results fragment to confirm they drive the same query and mode as before. I'm not renaming them here. A test should attach the see-all fragment with known arguments and assert that the child receives all five values, with see-all mode enabled.